The entity classes mark several bound getters, including CMBodyEvaluationEntity.getBodyEvaluationDetail, as excluded from JSON output through an annotation with the unclear name b. Those properties should reliably stay out of fastjson output, so derived or transient values don't leak into request bodies.

Right now getBodyEvaluationDetail carries @b(serialize = false) from the unclear import i.b.a.i.b. Nothing in this file makes clear what that type is, and whether fastjson honours it still needs a look. I'll probably find it is not fastjson's own annotation, so the exclusion is either ignored or fragile. The serialize = false attribute shows the intent plainly: this is fastjson's JSONField. So I'll import com.alibaba.fastjson.annotation.JSONField and use @JSONField(serialize = false), keeping the attribute as it is. Defining a local alias or marking the backing field transient would take more work and hide the intent.

The same swap is needed in the other entities that use this pattern: MedicalCertificateEntity, PermanentAddressEntity, CMFollowUpEntity, BJHealthArchiveEntity and probably more. The i.p.c.y.c import is a separate concern, and I'm leaving it alone. A test should serialize a CMBodyEvaluationEntity with fastjson and assert there is no bodyEvaluationDetail key, whether the detail is a default instance or null.